Live-room tests sign Ana in by calling a static helper that lives in the LivePlayActivity test class, so many unrelated test classes depend on that one class. Signing in should come from the shared test base, named by user, so each test can say who it signs in as without reaching into another test class.

Today the enter helper in LiveForbidTest calls LivePlayActivityTest.signInAna() before it queues the /live/entry answer and starts the room. Every test in this class goes through that path, so the sign-in is really per-test setup rather than part of entering. Across the other live-room tests the same static call appears, and they are all moving to signIn("ana"), which I take to be provided by AppTest. Going that way lets LivePlayActivityTest keep its own helpers while the sign-in itself lives in the shared base.

Here I move the sign-in out of enter and into a @Before method that calls signIn("ana"). Then enter only stages the backend answer and starts the activity. One thing needs a look: any test in this class that builds a LiveForbidRecord for ana (2001) now relies on her being signed in before the test body runs. That should hold, because the sign-in happens before every test. The existing forbid tests should keep passing unchanged.